The order detail screen has three problems. On orders where the complaint section applies, "buy again" is hidden whether or not a complaint exists, so users can't quickly reorder. The call button dials the buyer's own telephone instead of the seller's. When "buy again" rebuilds the cart and opens order confirmation, the cart's item count stays wrong, so the confirm screen and cart show a misleading quantity. Reordering and contacting the shop should just work.

In the completed-order branches of OrderDetailActivity, both the "no complaint yet" case and the "complaint filed" case hide buyAgain. There is no reason to block reordering just because a complaint was or wasn't filed, so both should make it VISIBLE. The other buttons (cancel, complain, complaint message) keep their current visibility rules. The call handler builds a tel: URI from resjo.getTelephone(), which is the buyer's contact number. The user wants the shop, so it should use getSellerTelphone(). I should check that this field is filled in the detail response, or the dial will be "tel:null".

In the buy-again path, the loop over listProd1 fills hashOut with each product's quantity, but it never touches cart's total count. Only the item map gets set. Downstream screens read getTotalNum() for the badge and probably for validation. I'll add each element's quantity to totalNum in the same loop rather than recount later, because the loop already has the quantities. The catch is that if the cart object isn't freshly created, accumulating onto an existing total would double count. I should check where cart comes from.

Tests should open details for orders with and without a complaint and assert buyAgain is shown. They should also check that the call intent targets the seller's number, and that after buy again the cart total equals the sum of quantities: 3 for 2 cola plus 1 chips.